Several test classes for the ordering app, including new ones for the menu and the cart, each need the home screen loaded with a location fix and the seeded restaurant. They also need to pick out a list row by its visible text. Today each test has to repeat that setup and row search itself. The shared test base should provide both, so the tests stay short and consistent.

The abstract AppTest base already offers giveFix, waitUntil, settle and texts(view), which collects the texts a user sees in a view tree. The upcoming menu and cart tests all begin the same way. They give a fix at LAT/LNG, build and set up HomeActivity with Robolectric, wait until ApplicationHelper reports a restaurant, then settle so pending main-looper work, probably including the boundaries load, has run. I'll put that sequence in one protected helper instead of copying it into every test. Polling through waitUntil is better than a fixed idle because the loads run asynchronously.

For rows, I'll walk the RecyclerView's attached children and return the first one whose texts contain the given string, or null if none matches. Only rows that are laid out are searched, and that matches what a user sees. Callers should treat a null result as "row not shown". Because of this helper, the base class needs the RecyclerView import.